Camera effects from our mod ignore the player's vanilla accessibility sliders in options.txt. The FOV widening when webbed should scale with "FOV Effects", so at 0.5 a 70 base widens only to 105. The charge camera shake should be scaled by "Distortion/Screen Effects" and disappear at 0. Players who turn these sliders down for motion comfort still get the full effect, and this should stop.

Our client camera code adds its own FOV change and its own yaw, pitch and roll shake. Judging by the expected values, it probably applies them at full strength no matter what the vanilla options say. So the webbed FOV lands at the full widened value and the unicorn charge still jitters even with screenEffectScale at 0. The fix belongs in the client code that computes these effects, not in the server config. The webbed FOV offset should be multiplied by the game's fovEffectScale and the shake amplitude by screenEffectScale. I still need to check how each loader exposes those options.

The integration test in ScreensIT should pin down both behaviours through options.txt. With fovEffectScale at 0.5 and webShotPvP enabled, a stick-wielding Bob fires web_shot from his unicorn, and after 20 ticks the camera line must read fov 105.0. With screenEffectScale at 0.0, charging with ability_1 must give a camera line where pitch and roll are exactly 0.000 and yaw is a whole degree with zeros after the point. That means no shake offsets remain. Play.gameDir needs to accept several file/content pairs for the webbed case. If it does not, that helper needs a look too.